DescriptorSupport cannot be written to or read from XML. toXMLString always returns null, and the constructor that takes an XML string accepts any input and loads no fields. A descriptor therefore cannot be saved as text and rebuilt. What I want is a working round trip: toXMLString should give a real XML form of every field, including fields whose value is null. The String constructor should read that same form back, with typed fields such as currencyTimeLimit or log restored to their proper types. Null input and malformed input should be rejected with the exceptions the constructor already declares, not silently accepted.

Today the String constructor of DescriptorSupport has an empty body. Its javadoc says it loads nothing and that MBeanException, RuntimeOperationsException and XMLParseException are declared but never thrown. toXMLString is documented as unsupported and returns null. Anything that tries to persist a descriptor as text gets nothing, and anything that tries to rebuild one from text gets no fields at all. The whole gap is in these two methods, so both need real bodies and updated javadoc.

The format only has to be what toXMLString itself writes. It is a Descriptor element holding one self-closing field element per entry, with a name attribute and, when the value is not null, a value attribute holding the value's toString. Because I control both ends, I'll parse with two precompiled java.util.regex patterns instead of a full XML parser. One pattern checks that the whole trimmed input is a Descriptor element wrapping only field elements, with whitespace allowed between them. The other walks the field elements one by one. This keeps the class free of parser setup and avoids pulling in a parser dependency. Anything outside that shape fails to match and becomes an XMLParseException with message JMXmd0021E. That message key probably needs adding to the ModelMBean catalog if it is not already there. A null inStr throws RuntimeOperationsException wrapping an IllegalArgumentException with JMXmd0001E, as the other constructors do for null arguments.

Values come back as text, but some fields are typed. Each name goes through DescriptorNamesManager.normalize, and the value then goes to MMBConverter.getInstance. That turns the integer fields, the timestamp longs and the boolean flags into Integer, Long and Boolean, and leaves other values as strings. MMBConverter signals bad text with IllegalArgumentException, and NumberFormatException is a subclass of it. I catch that and rethrow it as XMLParseException with the cause attached. A field with no value attribute is stored as null, matching how toXMLString omits the attribute for null values.

Escaping needs care. I escape &, <, > and the double quote, with & done first so the other entities are not escaped twice. Unescaping runs in reverse, with &amp; last, so text that literally contained "&lt;" survives a round trip. The attribute patterns accept anything except a double quote, which is why the quote must always be escaped. Non-string values of untyped fields come back as their toString text. That is a known limit of a text form, not something the parser can restore.

Tests should pin down several cases:
- a round trip of a descriptor with mixed string, integer, long, boolean and null fields, which comes back equal with the right types;
- names and values containing &, <, > and quotes;
- a descriptor with no fields;
- whitespace and surrounding blanks around the elements;
- null input raising RuntimeOperationsException;
- malformed XML and a non-numeric currencyTimeLimit each raising XMLParseException.